Several helper methods store a value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" lint warning across the codebase. The time utilities should return their computed values directly, with unchanged behaviour.

In TimeUtils, getTimestamp builds a java.sql.Timestamp from System.currentTimeMillis(), copies ts.getTime() into a local `time` and returns it. The formatting method, after scaling `seconds` by 1000 when `second` is true, formats `new Date(seconds)` with a SimpleDateFormat into `strDate` and returns that. Neither local is used for anything else, so each one is just an extra name between the computation and the return. I'll return the expressions directly. This matches the same cleanup in UploadImageUtil's createTask and createImageTask and in TimeView's getDone and getItem.

I'm deliberately keeping everything else as it is. The Timestamp wrapper, the scaling and the SimpleDateFormat construction stay untouched. Only the temporary variables disappear. The code runs the same calls in the same order, so the results do not change, including the default-time-zone output the comment mentions. A quick check that getTimestamp returns a value close to the current time, and that formatting a known value with a fixed pattern gives the same string as before, would confirm nothing has shifted.